OptionalDialog has no way for a caller to attach handlers to its left button, right button and option. Users of the dialog need to supply their own callbacks for each of these, chaining the calls fluently while building the dialog, so that each choice triggers the behaviour the caller wants.

OptionalDialog extends BaseViewBindingDialog over DialogOptionalBinding and has two constructors, one defaulting to R.style.common_dialog. It probably already holds leftAction, rightAction and optionAction fields of type OnDialogAction, since I only need to assign them, but nothing lets a caller set them. That part of the class needs a check so the fields and their types line up. I'm adding three setters, one per field. Each returns this so the calls can be chained while the dialog is configured. I prefer this to adding more constructor parameters because the two existing constructors only take a context and a style. Constructor parameters would multiply overloads and force every caller to pass all three handlers.

A handler left unset stays null. The click handling in the binding probably reads these fields, so it should be checked for null before calling them. A test should confirm that each setter returns the same dialog instance and that clicking the matching view calls the handler that was set.